When the install referrer service answers OK but fetching the referrer details then throws a RemoteException, the listener is still told the query succeeded. It receives stale or null details, and the "referrer received" flag is set and persisted anyway. A failed fetch should be reported as a failure and leave the flag unset, so callers and later processes do not believe a referrer was obtained. The Play Store compatibility flag should also be shared by every tracker instance.

In the OK branch of the connection callback, a RemoteException from mReferrerClient.getInstallReferrer() is only logged. Execution then falls through. mIsReferrerReceived gets set, the state is persisted so the next process also starts with it true, and onSuccess is called with whatever mReferrerDetails holds. On a first query that is null. Callers cannot tell a real result from a failed fetch, and the persisted flag probably stops any retry. I will make the catch block call listener.onFailure() (null-checked, since a null listener is allowed) and break out of the case. That skips the flag, the persistence and onSuccess. A later disconnect still calls onFailure, so a listener may now get onFailure twice for one query. The method comment has to say this. I still need to check whether the client connection is ended on this path.

I am also making playStoreCompatible static so that every instance shares it. I need to confirm that its readers and writers, probably in isPlayStoreCompatible, are fine with shared state and the class lock. A test should make getInstallReferrer throw after an OK response. It should then assert that onFailure fires, that onSuccess does not, and that mIsReferrerReceived stays false and is not persisted.